The app crashes on Android 12 and newer: when the monitor starts, creating the PendingIntent for PrivacyService throws because no mutability flag is given. The widget click intent fails the same way. Both need to work on current Android versions while behaving as before.

In MonitorImpl's setup, mPendingIntent comes from PendingIntent.getService for an explicit Intent to PrivacyService, with a flags value of 0. On apps targeting API 31 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE. With 0 the call throws, so the monitor never reaches its alarm and service setup. Nothing fills in or changes this intent after creation. It is probably handed to mAlarmManager to schedule the service, and that needs no mutability. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. It also keeps the request code 0 and the Intent itself unchanged.

The widget's broadcast PendingIntent has the same problem and gets the same flag. I still need to search for any other PendingIntent.get* calls that pass 0. FLAG_IMMUTABLE exists from API 23, so the minSdk needs a check. A test should show that the monitor initializes without an exception on API 31 or later, and that the alarm still starts PrivacyService.